NumberFormatUtils has grown a lot of near-duplicate entry points for the same operations. Formatting goes through formatOrDefault, formatString, formatPrice, formatDecimal and formatNumber. Parsing goes through toDoubleSafe, toSafeDouble and parseDouble. Callers pick whichever name they happen to know, so the chart candle landscape screen, the funds screens, the strategy adapter and the close-position view model all spell the same thing differently. I want each caller to use the consolidated API, with one name per operation. Displayed values and TP/SL updates must not change. This keeps the utility smaller and makes behaviour easier to reason about.

In ChartCandleLandscapeActivityMain there are two kinds of calls. On the display side, the bid falls back to NumberFormatUtils.formatOrDefault(data.bid, data.digits, true, "--") when bidUI is empty. The close price goes through formatString(closePrice.ifEmpty { "--" }, digits, false). On the trading side, the take-profit and stop-loss drag-end listener and the order-line price handler parse order.sl, order.tp and bean.price with toDoubleSafe. These names are probably aliases left over as the utility grew. The consolidated surface is an overloaded format plus toDoubleOrDefault, which other callers such as the funds and strategy screens are moving to as well. So I switch this file onto that surface and leave the arguments exactly as they are.

I considered the alternative the code suggests: keep calling toDoubleSafe, since a String?.toDoubleSafe extension now delegates to toDoubleOrDefault. The call sites here are written NumberFormatUtils.toDoubleSafe(...), though, so they depend on the utility object still carrying that name. Calling toDoubleOrDefault directly removes that dependency. The key edge cases are the defaults. I am assuming toDoubleOrDefault defaults to 0.0 for null, empty or unparseable input. The extension's default is 0.0, which supports this, but I still need to confirm it, because the `price > 0` guard depends on a bad price coming back as 0.0 and being ignored. For the bid, the four-argument format overload must still return "--" when the bid is unusable. For the close price, format must accept "--" and pass it through rather than throw.

A test should pin down several results. Format the bid with digits 5 and with an invalid value, expecting "--" for the invalid one. Format a "--" close price. Parse "", null and "1.2345" through toDoubleOrDefault, expecting 0.0, 0.0 and 1.2345. Finally, check that the TP/SL calls still receive 0.0 for cleared sides. Any remaining callers of the old names elsewhere still need a look before the aliases can go.